Some nested models, such as the transaction button, are moving to generated Parcelable support, and Kotlin code can't reference their CREATOR member any more. The hand-written parcel readers that restore these objects must still compile and read correctly, so that parceled transaction data round-trips between components.

Today the createFromParcel for LanvoMexTransactionData reads a presence int for each nested object. When the int is non-zero, it calls the nested class's CREATOR directly, as in LanvoMexTransactionButton.CREATOR. Once the button class is annotated for generated parceling, which is probably happening in the other changed files, its CREATOR is created at compile time and Kotlin source can't see it. That call then fails to build. The same thing happens in several sibling models for ValueOption, Search, BadgeData, SecureDocumentData and SecureDocumentLinks. The Payment and Header readers keep using CREATOR, so those classes are probably still hand-written.

I'll get the creator through the parcelize runtime's parcelableCreator for the converted types only. I won't switch to readParcelable, because that expects a class name in the stream and would break symmetry with the existing writeToParcel. The presence flag and the read order stay as they are. I still need to check that the outer writeToParcel calls the button's own writeToParcel after writing the flag. A test should round-trip a transaction through a Parcel with a null button and with a non-null one. It should confirm that the button and the fields after it, such as sellerId and sellerName, come back unchanged.